Workflow engine code repeats magic strings for variable names and the free-flow template key, like "freeflowtpl". If any of them is mistyped or renamed in one place, queries and checks quietly stop matching. These values should come from one shared definition so every use stays consistent.

In this entity manager, the query that collects bill entities from wf_processdefinition excludes the free-flow template. It does this by comparing "key" against the literal "freeflowtpl". The same literal is used in other places: the enabled-process counts in ProcessDefinitionEntityManagerImpl and the layout decision in FreeFlowProcessor. If one copy drifts, the template gets counted or listed as a real process without any error. I am pointing all of these at the shared VariableConstants class in the runtime entity package, using FREEFLOWTPLNUMBER. I am not adding a private constant here, because a file-local constant would just give us one more copy to keep in sync.

For this file the only edits are the import and the swapped filter value. Behaviour stays the same only if FREEFLOWTPLNUMBER holds exactly "freeflowtpl", so I still need to check that. The sibling call sites for pageParameter, bizApplierName, freeflowmodelstr and autoCreateSourceRelation move to the same constants. A test should confirm that the bill query still leaves out the template process.